The private binding field in ThreeStateTextView has an awkward, doubled name, textViewBindingViewBinding, which reads like a copy-paste slip. It appears in the state listener, the text property, setText, getHint and setHint, and it makes the class harder to read and review. Give it a clear, non-redundant name. Nothing visible to users should change: the text, setText, getHint and setHint APIs and the hint-color behaviour stay exactly as they are.

The class keeps a private lateinit field of type ViewThreeStateTextViewBinding named textViewBindingViewBinding. It is assigned in init before setInnerView registers the OnStateChangeListener. That listener reads the field to set the hint text color from newState.color. The text getter, setText, getHint and setHint all reach binding.tv through it. The name repeats "Binding" and adds "ViewBinding", which adds nothing next to its type. I am renaming it to textViewBinding. A shorter "binding" is tempting, but init already has a local called binding that is assigned to the field. Reusing that name would shadow the field and make the assignment confusing. textViewBinding stays distinct and still says what the field holds.

The field is private, so the rename cannot reach outside this class. Still, I need to catch every use inside it: the assignment, the with block in onStateChanged, the getter, and the three methods. The existing comment about assigning the field before registering the listener still holds, and that order must not change. Otherwise the listener could run against an uninitialized lateinit and throw. The @JvmName("setTextValue") setter and the null-to-empty-string fallbacks stay untouched. No new test is needed for a pure rename. Existing tests, if any, should still pass: text and hint return "" when empty, and the hint color follows state changes.